The together-see screens decide behaviour from raw numbers. The room-join request takes a join type of 1 for a tap in the room list and 2 for a clipboard link. The join-failure handling checks error codes 10200, 10201 and 10202 to pick a toast or a room-full/closed dialog. The same numbers appear in the main activity and in the profile view model, and nothing says what they mean, so a reader has to guess and a typo would go unnoticed. I want every place to refer to these join types and error codes by meaningful shared names, with behaviour exactly as it is today.

In TogetherSeeMainActivity the join type passed to viewModel.requestRoomJoin is hard-coded in three places. The clipboard path passes 2, and both the item-child-click and item-click listeners on togetherSeeRoomAdapter pass 1. The observer that reacts to a failed join checks for 10202 or 10201. It opens showInviteJoinFailRoomFullDialog and passes true only for 10202. In ProfileViewModel the error handler shows the server message as a toast for 10200, 10201 and 10202. The meaning of each number lives only in the reader's head or in nearby comments. The activity and the view model could also drift apart if one of them is edited on its own.

I will keep these values in two small holders in the togethersee utils package. RoomJoinType will hold the join sources, JoinTypeRoomList for 1 and JoinTypeLink for 2. RoomExceptionType will hold the server codes, INVITE_COMMAND_NOT_RIGHT for 10200, ROOM_IS_CLOSED for 10201 and ROOM_IS_FULL for 10202. I could add private constants inside each class, but that would copy the values into both the activity and the view model, and drift between them is the problem I want to fix.

There is a subtlety in the observer. It receives a boxed Integer, and the current code compares it with int literals using ==. That unboxes the value, so the comparison is numeric. The constants must therefore stay primitive int fields, static final, so the comparison keeps unboxing. If they became Integer objects, == would compare references and could silently fail for these values, which are outside the small-integer cache. An enum could not be compared with the boxed Integer at all and would also force changes to requestRoomJoin's signature, so plain int constants are the least invasive choice. The boolean flag for the dialog must still be true only for the room-full code, and the closed code must still open the dialog with false. I also need to make sure the join-type mapping is not flipped: the list taps are 1, the link is 2.

Other callers of requestRoomJoin, and any other place that tests these codes, probably exist elsewhere in the project and still need a search. A test should pin down four things. The list tap sends join type 1 and the clipboard path sends 2. Codes 10201 and 10202 open the dialog, with the flag true only for 10202. The view model shows a toast only for the three codes.